The chat API service no longer builds against the current chat session and audio request types. It reads a user id and a view from the session, but the session now exposes the screen host and the chat's server-side session id. The reply sync message should identify the chat session, not the user. Callers that have no scene id must still be able to sync a reply. Until this is fixed, the AI chat's reply sync and its 412 signature renewal cannot be built or run.

The service imports the chat session base and AudioRequest from packages where they no longer live, so I need to point both imports at their current homes. Inside, the reply sync builds a SyncMessage from the scene id, runtime.userId, the reply's message and partial uuids, the rounded duration ((duration / 1000) + 1, so 2500 becomes 3 and 0 becomes 1), the partial content and the "assistant" role. The session base now carries host, sessionId, config, partner and a volatile signatures field, and has no userId. The board already passes mRuntime.sessionId where it used to pass a base cookie, so the sync message should carry runtime.sessionId as well. That is the chat's id on the server, which is what the message is tied to. I also make sceneId a nullable String, because some callers probably have no scene. I still need to check that the SyncMessage constructor accepts a null there and that the server tolerates a missing scene.

The 412 branch in teachSpeak re-signs through getInstance(runtime.view.context). The session has no view, so I use runtime.host.context, which is the same context the session's own context getter returns. The retry loop itself stays as it is: it still assigns runtime.signatures and continues. The rest of the file may read other removed session fields, so it needs a look too. A test should check that the sync message carries the session id, that the duration rounding keeps its current results, that a null scene id goes through, and that a 412 renews the signatures and retries.